The Bluetooth port class is hard to read. It is full of redundant casts: the stream fields are cast to InputStream or OutputStream at every use, and the config fields are cast to their own types in the constructor. It also holds leftovers that do nothing, such as an ArrayList that is built and thrown away, a constructor parameter named config2, and a local in queryLanguage that only carries -1 or the detector's result. The class should read cleanly and behave exactly as it does now. The same cleanup is going through the sibling port classes, so the style should match.

Right now the BluetoothPort constructor builds an ArrayList and discards it. It then copies address, listener and language out of PortConfig, each with a cast. write casts outputStream to OutputStream twice. queryLanguage keeps a detectedLang local that starts at -1. Its polling branch copies inputStream into a local for the null check and first available(), then casts the field again on the second available() and on read(). The close path casts both streams as well. None of these casts changes the result of anything. The call to new ArrayList<>() is the one place where the code suggests a side effect, but it only allocates an object and throws it away.

I could pull the streams into typed locals once per method, which is the shape the polling loop already half uses. I'd rather use the fields directly, because the other port classes and PortReaderThread are getting the same treatment: EthernetPort drops its stream casts, and the reader thread reads port.inputStream directly. I'm assuming the inputStream and outputStream fields are declared as InputStream and OutputStream, and the PortConfig fields with matching types. Those declarations sit outside the hunks I'm touching, so I'll confirm them, since the casts can only go if they really are redundant. Once the casts are gone, the InputStream, OutputStream and ArrayList imports are no longer needed.

The control flow in queryLanguage has to stay the same. It returns -1 for a null language and -1 when replyLength is at most zero. Otherwise it returns LanguageDetector2.detect(reply, currentLanguage) directly, so the local can go. In the polling loop, the null check on inputStream now reads the field directly. The loop reads the field each time it calls available(), so if close() nulls the field between the check and the call, the result could differ from the old local copy. I'll check whether anything nulls it concurrently. As far as I can tell it is only closed, not reassigned, so the behaviour should hold. The parameter rename from config2 to config shadows the field, so the constructor's this.config = config must keep the explicit this.

Tests should pin the behaviour down. The constructor should copy address, listener and language from a PortConfig unchanged. write should return true and flush when a socket and stream are present. queryLanguage should return -1 for a null language and for an empty reply, and should pass the detector's value through on a real reply. The whole thing should also compile alongside the PortReaderThread changes that access port.inputStream.